The iHeart live-station, results and search screens each refer to the options popup, the key used to look up favorites, and the call that opens the options panel under a different name. Favorite state should be checked and shown consistently across these screens.

LiveStationsLoadCallback checks `fragment1.selector`, reads favorites with `fragment1.deviceId`, and calls `showContent`. FetchCallback does the same work through `dialog`, `userId` and `showContainer`. SearchResultsFragment uses `userId` and `showEmptyState`. These are the same concepts under different names. I want one shared set of names, probably on the common base fragment, rather than aliases that could drift apart. With aliases, the early return could test a dialog that is not the one on screen.

The guard has to keep its meaning. A null dialog still falls through, and a dialog that exists but is not showing still returns early. The key passed to `getFavorites` must match the one passed to `loadFavorites` in StationItemSelectListener and ItemSelectListener2. Otherwise the reloaded cache is never found. Tests should check that a station already in favorites disables the favorite option both immediately and after the reload. They should also check that a dismissed popup makes the callback do nothing.